Lengths along the track are wrong from the very first segment: the running total already counts segment 0's extent and then adds segment 0 again, so every later distance is inflated by that amount. The track test never noticed because it only compares neighbouring entries from the second segment on. Separately, looking up a point in a Hashtable fails when one copy holds -0 and the other 0, even though the two vectors compare equal. Both should behave correctly and be covered by tests.

In Track, the entry for segment 0 of cumulativeLengths is seeded with offsetSegments[0].extent, and the code after that adds segment 0's own length on top. So the first entry is too large and the error carries into every later one. The test loops i from 1 and checks only the difference between entries i and i-1. That difference is fine everywhere, so the check passes no matter what the base is. I want the seed to be zero, and I want the test to catch this.

I'll run the test loop from i = 0 for all eight track ids. The continuity check compares the previous segment's computed end point with this segment's start, so it only makes sense when i > 0 and goes inside that guard. The step check applies to every segment. A straight segment's step is its extent. An arc's step is the absolute value of its extent times the mean of its own radius and the offset segment's radius. For i = 0 the value before it is taken as 0, which pins cumulativeLengths[0] to segment 0's own length within the 0.05 tolerance. I'd rather widen this test than add a separate one, because it already iterates every segment of every track. The Track fix itself stays a one-line change to the seed.

For Vector3, equals already treats -0 and 0 as equal. A hashCode built from the raw float bits would still disagree for those two, and I probably need to check whether there is an override at all. Adding 0.0f to each component turns -0 into +0 before taking its bits, so equal vectors hash the same. The test puts (1, 0, 2) into a Hashtable and looks it up with (1, -0f, 2). That is exactly the case plain bit hashing gets wrong.